The streaming-quality page's rows duplicate the shared Qobuz list plumbing: their own count, inflation and tap handling. Fold that page into the common one-row-kind Qobuz list so it behaves like the others. The page hands over a list of quality items, which the shared list cannot take today.

QobuzListAdapter stores its rows as a List<ListItem>, and setItems accepts only that exact type. Java generics are invariant, so a caller holding a List<QualityItem> cannot pass it in. QualityAdapter's setItems currently takes a List<QualityItem>, so the callers probably hold that type. Once QualityAdapter extends the shared adapter, those callers would have to copy or cast their lists. Widening the field and setItems to List<? extends ListItem> lets any subtype list through unchanged. I only read rows out of the list and never add to it, so the wildcard costs nothing. The alternative is a type parameter on QobuzListAdapter, but that would ripple through every existing subclass, and bind already casts per row anyway.

QualityAdapter has no covers to load, so it passes a null fragment. The fragment field now gets a comment saying it may be null for rows without covers. Any cover-loading code that dereferences fragment still needs a look to confirm it is not reached by such rows.

A test should check two things. First, a List<QualityItem> can go straight into setItems and the count matches. Second, a row tap reports the right position to the listener.